CreatedVideoActivity's setup code has clutter that hides its intent. findViewById results are cast explicitly, and the RecyclerView's layout manager takes a bare orientation number that readers have to decode. The setup should read plainly, so the studio screen is easier to maintain, without changing behaviour.

In onCreate, the toolbar and the rvVideoList RecyclerView come from findViewById through explicit casts to Toolbar and RecyclerView. The LinearLayoutManager is built with the literal 1 as its orientation. The casts are probably redundant, since findViewById is generic and the type can be inferred from the field being assigned. The literal 1 forces a reader to remember which orientation it means. Replacing it with RecyclerView.VERTICAL names that intent, and I expect the value to be the same, so the list should still scroll vertically and not be reversed.

I'm keeping the edit narrow. The title, the action bar home-up setup, loadVideos, and the adapter wiring with CreatedVideoAdapterHost stay as they are. Sibling activities get the same kind of cleanup: dropped casts, clearer names, and named constants in place of literals. There is no behaviour change to test. A build plus a quick check that the studio list still shows vertically, with working home navigation, should be enough.